The video player class still uses placeholder or cryptic names for a number of local variables and callback parameters. Examples are `du` for a duration, `tvone` and `thr` for the two separator views, `arg0`/`arg1`/`arg3` in the spinner listeners, `l` in the log-length getter, and `interf` for a listener. These names make the player harder to read and review, especially around the playback-rate, subtitle-track and quality selection logic. Please give them meaningful names so the code says what each value is. Behaviour must stay exactly the same, and no public signatures may change for callers.

The class is a long player controller. Several spots use names that carry no meaning. In both prepared-listener paths the player's duration is held in `du`: an int near line 734 and a long near line 1350. It is then copied into `totalLength` only when `totalLength <= 0`. In the block that hides the quality, rate and chapters controls, the views for `layout_videoplayer_seperator2` and `layout_videoplayer_seperator1` are called `tvone` and `thr`. Nothing about those names hints at separators, and the numbering in the names doesn't even match the ids. `getLogVideoLength` computes `seekBar.getMax() / 1000` into `l`. A lone `l` reads badly next to `1` in many fonts.

The spinner listeners for play rate and quality, and every `onNothingSelected`, use the generated `arg0`, `arg1`, `arg3` names. The track spinner already uses `adapterView` and `index`. That last one is misleading, because the fourth parameter of `onItemSelected` is the row id, not an index. `setUploadHeartLogSuccInterf` takes `interf`. None of this is a bug. It is readability debt in code where the selection logic is already subtle. The existing comments about `qualityCode` and the initial rate callback depend on the reader knowing which parameter is which.

I'll use `duration` for the two duration locals, `separator1` and `separator2` matching their ids, and `seconds` for the getter result, which the comment there already says is in seconds. The listener parameters become `parent, view, which, id`, following Android's `AdapterView.OnItemSelectedListener` convention. I keep `which` because the bodies use it and renaming it would touch logic lines for no gain. The heart-log setter parameter becomes `listener`. I considered going further, for example renaming `setUploadHeartLogSuccInterf` itself or the `which` parameter. The method name is part of the public API, so renaming it would break callers. This change stays strictly local: parameter and local names only.

I need to check for shadowing with each new name. The `duration` locals live inside anonymous listener methods. If the class has a field named `duration`, the local shadows it only within that small scope, and the bodies don't refer to any other `duration`. Still, I should search the class to be sure. `view` as a parameter name could shadow an outer `view` variable used inside the listener bodies. Those bodies use `which` and fields like `playRate`. They don't appear to reference an outer `view`, but I'll confirm while editing. The same applies to `parent` and `id`. `listener` in the setter only assigns to `heartLogListener`, so it is unambiguous.

The types stay unchanged: an int in the first prepared path and a long in the second. The narrowing and widening into `totalLength` and the `(int)` cast for `seekBar.setMax` keep behaving as before. No other file needs edits, since Java parameter names in overridden interface methods and locals are invisible to callers.

Testing is about proving nothing moved. The project should compile. Existing behaviour should hold: `getLogVideoLength` returns `totalLength / 1000` when the seek bar max is below 1000 and `getMax() / 1000` otherwise. `totalLength` should take the player duration only when it was unset. Selecting rate, track and quality should behave identically. A quick manual run toggling each spinner and checking that the separators hide is enough alongside a compile.